The theme XML parser is hard to read and review. Its main loop switches on bare integers for the pull-parser event codes, so it needs a comment just to explain what 0, 1, 2 and 3 mean. Calls carry clutter such as casting null to String or Object. The parameter names are misleading: the ParserListener is called "delegate", and the theme path argument is called "packageName" even though it is really a location on disk. I want the parser to read clearly, with names that match their roles, and behave exactly as it does today.

Right now parseStream reads the stream with an XmlPullParser and loops while the event type is not 1. It switches on 0, 2 and 3. On 0 it creates the script. On 2 it either starts a model, when the tag name is in the model key set, or parses a command or directive tag. On 3 it either finishes the model or registers the collected function. The meaning of those numbers lives only in a comment. Everywhere else the file casts null to a type: (String)null for getAttributeValue, (Object)null for Method.invoke, and (ModelNode)null for the ParseState constructor. loadTheme takes a "packageName", but all it does is append the configured path suffix to it, open that file, and hand the same string to StreamWrapper.wrap. That value is a filesystem prefix, so "themeDir" describes it better. Probably every caller passes a theme directory, but I still need to look at the call sites to confirm.

The fix is to use XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG directly. With named constants the comment that decodes the numbers becomes unnecessary. These constants are compile-time ints, so they work as switch labels and the generated code is the same. I'm keeping the switch rather than turning it into if/else chains, because the structure is already fine and only the labels were opaque. I'm also collapsing the temporary "root" local into a direct return of takeRootModel.

Dropping the null casts is only safe where no overload becomes ambiguous. getAttributeValue has a single two-argument form, and invoke(null, Object[]) resolves without trouble. ParseState(this, null) and ParameterObject(null, token) are the calls to check. If either class has another two-argument constructor whose second parameter could also take null, the bare null stops compiling or picks the wrong overload. I'll check both constructors before I remove those casts. Renaming parameters and locals ("delegate" to "listener", "nodeClassFullName" to "classNamePrefix") is source-compatible in Java and does not touch callers. I'm updating the comment in loadTheme to say "theme directory" so it matches the new parameter name.

Everything that matters for behaviour stays the same. A tag name that is both a model key and a command is still handled as a model, because the model key set is checked first. A command's index is still the current size of cmdList, so the first command inside a Function gets 0. Commands collected before a Function tag are still cleared. Reflection still builds class names from the configured prefix plus the tag name and calls a static create method. The exception handling in loadTheme is untouched.

The same cleanup is going into the neighbouring code at the same time. ThemeLoader gets cleaner local and parameter names, and CommandParser and ScriptEngine lose their null casts. ThemeCommonUtils replaces raw Calendar field numbers with Calendar.MONTH, HOUR_OF_DAY, MINUTE and SECOND. In CommandParser, the explicit (float) cast in the int[] constructor goes away because int widens to float implicitly. Keeping the whole pass consistent makes it easy to review as a no-behaviour-change refactor.

A test should parse a small theme file and pin down the following. The resulting model tree is the same. The listener gets onModelStart and the finish callbacks in document order. A name that is both a model key and a command is treated as a model. Command indices inside a Function start at 0. GlobalVar and Function attributes such as name, type, value, action and args are read as before. A missing theme file still makes loadTheme return null without throwing.